In the engine transmute screens, both the galaxy and the system variants, scrolling the ship-cargo and salvage lists misbehaves in three ways. Dragging a list downward and letting go still selects the row under the finger, while dragging upward does not. If a drag starts in one list and wanders over the other, the other list jumps, because it is moved using the first list's starting state. The amount slider's touched state can also linger after a release. I want any real drag, in either direction, to cancel selection, and only the list where the drag began to scroll.

Right now ACTION_DOWN records the press y into either yFocusShipCargo or yFocusSalvage, depending on the column. It also stores that list's current focus in a single shared oldYFocus. On ACTION_MOVE, though, the branch is picked from the finger's current x alone. A drag that starts in the cargo column and slides past x 248 therefore calls setYFocusElement with the cargo list's oldYFocus and a stale yFocusSalvage, so the salvage list snaps to the wrong place. On top of that, sliderMoved is set only when yChange > .02. The change is (start − current) × 0.005181347, so only upward motion past about 4 px counts. A downward scroll leaves sliderMoved false, and the release then selects a tile.

I'll add a field that records which list the press landed in. It is set true in the cargo branch of ACTION_DOWN and false in the salvage branch, and each ACTION_MOVE branch also requires it to match. I prefer this to re-deriving the list from the current x, which is exactly what causes the bug. It is also simpler than keeping separate oldYFocus values per list, because only one list should respond to a drag anyway. If the finger leaves the starting column, that list simply stops updating until the finger comes back. For the threshold I'll compare Math.abs(yChange) against .02, so the same roughly 4 px of motion in either direction suppresses selection.

Separately, sliderTouched is cleared only inside the conditional part of the ACTION_UP handling. The comment after that block says the code following it runs even when the base handler consumed the release. That implies sliderTouched can stay true after such a release and make later moves act as slider drags. I'll clear it next to sliderMoved, unconditionally on every release. The console button reset stays where it is.

SystemEngineTransmuteView has the same structure, so it needs the identical three fixes. Tests should cover several cases in both views. A downward drag of more than about 4 px followed by release should not select a row. A drag begun in cargo and moved over the salvage column should leave the salvage focus unchanged. A small jitter under the threshold should still select. sliderTouched should be false after any ACTION_UP, including one the base view consumes.